The course overview screen is broken. Its lifecycle methods carry short, unclear names such as a, b and d, so they are not the standard androidx Fragment callbacks. The screen does not build its view, read its course id from the arguments, or save the playback position. The YouTube preview also goes through unclear internal player classes instead of the public player API. I want this fragment to use the standard Fragment lifecycle and the public YouTube player API, so the overview loads and the course video can be cued and played. The sibling course fragments need the same fix.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `d(Bundle)` with `@Override`. It reads arguments from a field called `g`, gets the activity through `g()`, and sets arguments with `k(args)`. None of these are androidx Fragment callbacks or accessors. The view is never inflated through the framework, `courseIdArg` and `typeface` are never set in `onCreate`, and the video position is never written to the saved state. The child transaction uses an unclear `b.l.a.s` type and `s.a()`, and the YouTube code uses classes like `d.i.a.e.a.c_2.a_2`. These names mean nothing to anyone reading or building the code.

The fix is to map each call to the public API it clearly stands for. `a` becomes `onCreateView`, `b` becomes `onCreate`, `d` becomes `onSaveInstanceState`, `g` and `g()` become `getArguments()` and `getActivity()`, and `k` becomes `setArguments`. For the embedded player I use `getChildFragmentManager().beginTransaction()`, because the YouTube fragment lives inside this fragment's own layout under `R.id.fragment_youtube_player`. It then needs `replace(...)` and `commit()`. The old call passed an extra `2` whose meaning is unclear. `replace` matches the intent of putting a single player in that container, and it avoids stacking players when the view is rebuilt. `youtubeFragment.G()` becomes `getView()`.

For YouTube I implement `YouTubePlayer.OnInitializedListener` and stop casting the player to internal types and wrapping `RemoteException`. The success path becomes `cueVideo(youtubeId)`, `setPlayerStyle(PlayerStyle.DEFAULT)` and `setShowFullscreenButton(false)`. The old single-argument call probably cues the video rather than loading it, and the "second flag" being switched off reads as the fullscreen button, so I update the comment to say so. On failure, `isUserRecoverableError()` shows `getErrorDialog(getActivity(), 1)` and returns early. Any other error still shows the toast. Keeping the internal casts would tie this code to player internals that can change under it. The public interface expresses the same behaviour directly.

Two helper calls also change. The typeface call through `b.w.y.a(g(), ...)` becomes `MiscUtils.getTypeface(getActivity(), ...)`, and `App.getPreferenceHelper()` becomes `App.getSession().getPreferences()`. CurriculumFragment and AboutAuthorFragment are to use `App.getSession()` as well. I still need to confirm that `MiscUtils.getTypeface` and `App.getSession().getPreferences()` exist with these signatures, and that the preferences they return are the same ones this screen used before.

Some behaviour stays as it is. `onCreate` still calls `getActivity().getAssets()` without a null check, which CurriculumFragment guards against; that deserves its own look. The `position` argument is still read and not used. The YouTube key still falls back to an empty string when it can't be read. `commit()` is asynchronous, so when play is pressed, `youtubeFragment.getView()` is probably non-null by then, but a very early tap is worth checking. `onSaveInstanceState` still calls `videoView.getCurrentPosition()` and pauses the video, and the key "Position" is still not read back in this class.

The same renaming is needed in CurriculumFragment, AboutAuthorFragment and HomeFragment. There, `f` becomes `setUserVisibleHint`, the `Y()` overrides are dropped, and the requests are built as `ApiRequest` with a user id and sent through `getRequestQueue()`. Tests should pin down four things. First, `newInstance` sets arguments so that `onCreate` reads `course_id` into `courseIdArg`. Second, `onCreateView` places a `YouTubePlayerSupportFragment` in the child manager under the player container. Third, `onSaveInstanceState` puts the current video position under "Position". Fourth, the failure listener shows the dialog only for recoverable errors and the toast otherwise.